The external TAC binding screens are hard to read and maintain. They call the Bolts task library and the fragment lifecycle through single-letter names like g, h, a(), d(), s() and c(). Their @BindView annotations carry no view ids. They also depend on helper names that no longer match the rest of the app. I want the bind screen, and its sibling screens, to use the real library, fragment and project API names, with each view bound to its layout id, so the code compiles against current helpers and the bind flow reads plainly. Behaviour should stay the same.

Today bindAccount in ExternalTacBindFragment checks connectivity and shows a progress indicator. It calls tacService.checkLogin and chains into insertToken. A final callback then hides the progress, clears the stored session token on the cancelled and faulted outcomes, and otherwise swaps in ExternalTacUnbindFragment. The logic is sound. But every step is written against names whose meaning is unclear: a generic g used as a continuation, h as the task type, .d and .a as the chaining calls, task.c(), d(), e() and f() as state and result accessors, and h.b_3 as the executor. The fragment itself uses s() for its activity, c() for a string lookup, and a()/e() as lifecycle overrides. Nobody can review this without guessing.

The direct fix is to write the same calls by their Bolts names. Continuation and Task replace g and h. continueWithTask and continueWith replace the chaining calls. then replaces a. isCancelled, isFaulted, getResult and getError replace the accessors. Task.UI_THREAD_EXECUTOR replaces h.b_3, so the final callback still runs on the UI thread, which matters because it touches views and shows a Toast. On the fragment side, getActivity and getString replace s() and c(). onCreate and onActivityCreated replace a and e. The comment noting that bindAccount relies on tacService being created in onCreate stays true, and the comment about the cancelled and faulted branches needs its method names updated to match.

The @BindView annotations have no id, so ButterKnife cannot bind anything. I give the password field R.id.password_edittext. txtUsername and txtPassword share one declaration, so that annotation covers both fields. Whether the username field needs its own id, and a separate declaration, still needs a look against the layout. I would rather raise that than assume the single id is right for both.

Several project helpers are also referenced by names that probably no longer match their classes. These are MobileApplication.isNetworkAvailable, PreferenceStore.getString3, and showProgressDialog/hideProgressDialog on the base activity. I switch them to isNetworkConnected, getString, and showLoading/hideLoading. The registration id is now read from the "push_device_token" key, not "push_registration_id". That only works if whatever stores the push token writes under that key, so I need to confirm the writer side. Otherwise TextUtils.isEmpty sends "emptytoken" every time, silently. The "bee_yours_session_token" and "mobile_number" keys stay as they are, and the "+" stripping on the mobile number is unchanged.

The same renaming has to land in the sibling files. ExternalTacUnbindFragment has its own insertToken-then-requestTacHistory task chain and an unbound txtLastText. VerifyNumberActivity needs the same treatment, along with its layout-id getter and start method. StickerPackageListFragment uses the paginator and LiveData observe. Any callers of renamed methods such as VerifyNumberActivity's start entry point must follow. I'll search for remaining references to the old names before building.

A test should pin down the three outcomes of the bind chain. A cancelled task leaves the session token empty. A faulted task leaves it empty and surfaces the error message. A successful checkLogin plus insertToken keeps the returned token and moves to the unbind fragment. It should also check that an empty stored push token results in "emptytoken" being passed to insertToken, and that the final callback runs on the UI thread.